Several files in the app.network package import kotlinx's ImmutableList under the alias ItemList and place that import apart from the other imports. This hides the real type and breaks consistent import ordering. Every file should refer to ImmutableList by its real name, with the import sorted alongside the rest.

Right now InventoryOptionsBottomSheet declares its items parameter as ItemList<SheetAction>, and ItemList is just an alias import of kotlinx.collections.immutable.ImmutableList placed above the androidx imports. The same alias shows up across the package: in UI state classes such as SubscribeCompleteState and PayListState, and in composables such as MenuList and ChipsContainer. Someone reading ItemList could take it for a project type. The separate import block also breaks alphabetical ordering and probably upsets lint or formatter checks. I will drop the alias, import ImmutableList by its own name in sorted position after the androidx.compose imports, and rename each use in the signatures.

This is a pure rename. The type stays the same, so callers and default values keep working. Defaults like ItemVector.empty() remain, and that name is also unclear, but it is outside this task. Every file that uses the alias has to change together, or the ones left behind will still compile but stay inconsistent. A later grep for "as ItemList" should return nothing. A successful compile is the main check, and no behavioural test is needed.